In the record-mode selector of the CH4 media record setting widget, the code that rolls back a failed mode change exists twice. One copy handles the device refusing the change and the other handles the request erroring. Both reselect the previous mode, fix the visibility of the length selector and its title, and show the "modify failed" toast. The behaviour must stay exactly the same, with one copy, so the two paths cannot drift apart.

In initModeGroup, the callback for setting the mode has two failure branches. The else branch runs when the result is not a success, and the error lambda runs when the call throws. Each one calls binding.swMode.selectItem(swPreviousMode). Each then hides swLength and lengthTitle when swPreviousMode is not 0 or the payload is isCH4G3, and shows them otherwise. Each finally toasts R.string.app_modify_failed. The only difference is that the else branch first stores the string in a local. Because the two copies are logic twins, a later fix to one would easily miss the other.

I'll move this into a private method, restorePreviousMode, on the widget. I'll call it from the else branch and pass a lambda that calls it as the error handler. A shared local lambda inside initModeGroup would also work. A method is clearer, though, and it can carry a short comment explaining when the length selector shows: manual mode on a non-G3 payload. The method reads swPreviousMode when it runs, just as the inline code did, so the ordering stays the same. The error lambda's throwable argument is ignored, as before. The success path is untouched. The threading needs no change either: the body runs in the same callbacks as before, so whatever thread those callbacks use today still applies. A test should check both failure paths end the same way: the previous mode is reselected, the length controls are visible only for mode 0 on non-G3, and the failure toast appears.